Picking a file through the web bridge and uploading it does not work reliably. When the picker returns a content URI, the file is meant to be copied into the app's cache directory first and then uploaded. Today the destination directory comes from the current page URL, so the local path is wrong and the copy fails or goes to the wrong place. The picked file should land in the cache directory and upload. The signature upload and the dismissal of the face-verification prompt should keep working as they do now.

In LBJsApi, getCacheDirectory asks FileUtils.getCacheDirectory for a directory and falls back to the context cache dir when that returns null. The file-pick result handler never uses it. It builds its directory from LBJsApi.getCurrentUrl(this.api), which probably returns the page URL held in currentUrl. A URL is not a filesystem directory, so the localPath handed to FileUtils.copyUriToFile is wrong. The helper classes (the file-pick handler, StringResultHandler, FaceVerifyDismissListener) all reach into LBJsApi through static bridge methods such as getCurrentUrl, uploadLocalFile, onStringResult, invokeRemoveObserver and setDialog. That indirection is what let the wrong accessor slip in.

The fix I prefer is to have these package-level helpers call the real members directly. I will make getCacheDirectory, uploadFileSimple, uploadSignatureImage, removeLifecycleObserver and the dialog field package-private. Then each call names exactly what it does, and I can delete the static bridges or stop using them. Adding another static accessor would keep the same opaque pattern. The file-pick handler will pass its prefix, fileKey and bizType into uploadFileSimple's callbackName, progressCallbackName and mimeType slots. Those names don't line up, so I want to check that the order matches what uploadLocalFile passed before.

Edge cases stay as they are. An empty fileName from fileNameOf, or a failed copy, still ends in handlerFail with common_upload_fail. uploadSignatureImage still returns without answering JS when the host is not an AppCompatActivity. removeLifecycleObserver keeps its alive and FragmentActivity checks. A test should pin down that a picked content URI is copied under the cache directory, including the null-fallback case, and then uploaded. It should also check that dismissing the face-verify prompt removes the observer and clears dialog.